NNCCUtils has become a catch-all. Version and app-name lookups sit in it next to cache-directory and file-cache handling, and toasts go through a separate UI class. We want these helpers grouped by concern, so callers like LoginAction, the settings screens and the about screen go to a clear, focused utility for each job and the grab-bag goes away.

Today LoginAction calls NNCCUtils in two places. It calls getVersionName(context) when it builds the login parameter map, and it calls getCachePath() to decide where downLoadFile writes NNCC.apk. The same class also serves getCacheFile, deleteFileCache and getAppName to SettingActivity, PercenalCenterFragment and AboutUsActivity. Since the split moves app-info methods into CommonUtils and file and cache methods into FileUtils, every caller has to be repointed, or it stops compiling once NNCCUtils is gone. I'd rather move callers than leave NNCCUtils forwarding to the new classes. Forwarding would keep the grab-bag alive and hide which concern a call belongs to.

In this class the work is mechanical. I swap the import, use CommonUtils.getVersionName for the versionName parameter and FileUtils.getCachePath for the APK path. Behaviour should not change, provided the moved methods keep their bodies. I still need to check that FileUtils.getCachePath returns the same directory it did before, or the APK will land somewhere else. A quick test could assert that versionName matches the package's version and that the download target path is unchanged.